The difficulties-and-problems multi-select click handler on the second clinical academic dissemination form still uses the fragment's old field names and calls an unclearly named helper to open its picker. The fragment's fields are being renamed, so the handler must follow them. It should open the picker through the shared popup helper the other form listeners use, and behave exactly as before.

Today the listener hides the keyboard on `difficultyText` and clears focus on the fragment's `editors`. It then passes `difficultyOptions`, the title "遇到的困难与问题（多选）", the same TextView, `selectedDifficultyIndexes`, `false`, `0` and the view's current text to `e.b.a.a.b`. That method's name is unclear, which makes the call hard to follow. The fragment's fields are being renamed to `editorTexts`, `difficultiesProblemsList` and `difficultiesProblemsPositions`, and the date picker and admission select listeners on the same fragment move to `editorTexts` too. So this handler has to change with them or it stops compiling.

I keep the argument order and values exactly as they are and switch to `app.popup.PopupHelper.showTaskPopup`, the way the sibling listeners go through `PopupHelper`. I am not reshaping the call into something like `showSelectDialog`: I don't want to change how this picker behaves in a rename. I still need to check that `showTaskPopup` takes the same parameters and keeps the existing selection when the picker reopens. A test should check that the picker opens with the current text and the indexes picked earlier.